The boolean on OptionItem is called "enabled" (and "found" in FlagSet's constructor). What it actually decides is whether an item's effect applies to the whole party. The misleading names make the battle and inventory code hard to read. The flag should be named for what it means, with no change in behaviour.

OptionItem holds one boolean exposed through getEnabled(). Its callers use it in two ways. In the inventory, it selects whole-party handling: the comment there says the whole party at once. In battle, BattleScreen passes it as the first argument when it sets up ItemGroup.emptyQuest through applyFlags and ItemGroup.blankQuest through applyFlagsList. It comes from an AttributeBoost or a FlagSet, and FlagSet's constructor calls the same value "found". None of these names says what the flag controls, so a reader of BattleScreen cannot tell what is being forwarded.

I'm renaming the field and its accessor in OptionItem to wholeParty and isWholeParty(), and the FlagSet constructor parameter to match. Every call site then has to switch over: the two in BattleScreen and the one in InventoryScreen. Other subclasses and callers, such as AttributeBoost's constructor, probably need the same rename, and I still need to check them. This is a pure rename. The value each item carries and how it is forwarded stay the same, so the existing item behaviour should still hold. The useful check is that the project compiles and a whole-party item still affects every hero, both in battle and from the inventory.